The LogQuest DB wizard drops work in two places. When two checked jobs sit next to each other in the "Filter Job" list, Delete does not reliably remove both. In the Filter Table Settings dialog, a column length that is still being typed into its cell when the user presses Close is lost instead of saved to LQDBDataType.xml. Both cases should persist exactly what the user sees and chose.

Today the daemon test covers only the single case. It adds one job, "NewJob", checks it, presses Delete and asserts that JobProperties.xml no longer holds it. It then sets one length through the table model before Close and the Yes confirm, and waits for "20" in LQDBDataType.xml. Neither path checks adjacent selections or a pending edit. The likely causes are these. Deleting rows while stepping through indices shifts the next checked row into a slot the loop has already passed. The Close handler probably reads the model without first stopping the table's active cell editor. Both need a look in the wizard code. My fix would be to collect the checked names first, or to walk the rows backwards. In the table dialog I would commit or stop any active cell editor before saving, rather than change how the editor writes values.

The tests should pin both behaviours down. For deletion, I add a second job with no explicit name and read the generated name from tfJobName. I check both jobs and assert that neither name survives in JobProperties.xml, printing the file content on failure. For the table, on the EDT I set row 1 to "20" through the model. I then open an editor on row 2, column 2 and type "30" without committing. After Close and Yes I assert that "30" is in the saved file as well as "20".